Our views and adapters look up colours, layouts, ids, strings and raw files through the app.config2.AppRes indirection rather than the generated resource class R of com.netease.hearthstoneapp. Every resource reference should go through that R class directly, so all code reads the same way and stays in sync with what the resource compiler generates.

MyLetterListView draws each index letter with a paint coloured from AppRes.Colors.city_abc. It switches to AppRes.Colors.city_choosecolor for the letter at selectedIndex. Other classes reach layouts, ids, strings and raw files the same way, through AppRes.layout, AppRes.id, AppRes.string and AppRes.raw. That makes a second naming layer on top of the generated resources, and the nested Colors name does not match R's color. I will import com.netease.hearthstoneapp.R and replace AppRes.Colors.x with R.color.x, and AppRes.layout, id, string and raw with their R counterparts. Keeping AppRes and patching it further would leave the extra layer in place, so I am not doing that.

The switch has to cover every file that imports AppRes. Any file left behind stops compiling once the indirection is gone, so I need a project-wide search for app.config2.AppRes. The resource names stay identical, including odd ones such as mian_title_bar_left_view and tv_applyed, so no XML changes. Whether AppRes itself can then be deleted still needs a look. A build plus a quick check that the index bar colours and city list render as before is the real test.